The reputation analytics factory, like many sibling factories, is typed against the opaque interfaces `y63.a_2` and `z53.e_2` rather than the standard injection types. That makes it hard to read and keeps it out of line with normal Dagger wiring. It should declare itself as a standard Dagger factory that takes a standard injection provider of AnalyticsTracker.

Today ApiClientFactory implements `e_2<ReputationTracker>`, and it holds, takes in its constructor and accepts in `create` an `a_2<AnalyticsTracker>`. The class comment says each `get()` resolves the tracker and wraps it in a new ReputationTracker with no caching. That behaviour does not depend on these types. The problem is only that the types are unclear names: they are probably the injection Provider and Factory contracts under other names. I plan to replace them with `javax.inject.Provider` and `dagger.internal.Factory` in the imports, the field, the constructor and `create`, and leave the body of `get()` alone. I'm choosing real imports over fully qualified names, which BProviderFactory uses, because they keep this file short and match most siblings.

The same swap is needed in every factory that still uses these types, many of which are being converted alongside this one. Callers that pass an `a_2` into `create` or the constructor will also need a look. A test should confirm that `get()` still returns a fresh ReputationTracker on every call, each wrapping the tracker the provider supplies.